In the report interpretation list, if loading the next page fails (for example the network drops), that page is skipped for good, and the load-more spinner may stay up. The next load-more should ask for the same page again, so no reports go missing.

Right now onLoadMore increments pageNum before calling getData, and the callback only handles onSuccess, which passes the content to fillData. When the request fails, pageNum stays advanced. The next drag therefore requests the page after the failed one, and that page's rows never appear. The base onError probably shows a toast. I'm not sure it finishes the load-more state on mBodySRL, so I'll end that state here myself. I'd rather give the page back on failure than move the increment into onSuccess. The comment at onLoadMore already states that fillData decides between appending and replacing by checking whether pageNum is above 1. Changing when the increment happens would change that contract.

The rollback must happen only for a failed load-more, never for a failed refresh, so I check whether mBodySRL's state is RefreshState.Loading before decrementing. I call super.onError first so the existing error feedback stays. ImageTextConsultFragment has the same pattern and needs the same fix. For the test, I make one drag fail by pointing the gateway at an unreachable address until a toast appears. Then I restore the gateway, scroll to the end, and assert the full count of rows, 9.